The emoji weight expiry tips view still calls VIP, emoji-setting and bean accessors under names the other emoji screens no longer use, so it falls out of step with the shared helpers. It should use the same calls and keep its current behaviour.

Right now checkExpireTips returns early when VipUtils.isVipAvailable() is true or when the "KEY_HOME_EMOJI_EXPIRE_TIPS" flag is set. Otherwise it loads the user's bean through SettingDao.getEmojiSettingByUser and reads isLimitFree as a property. If the bean is limit-free, it saves it through SpUtils.saveLimitFreeEmoji before the expiry check. The guide dialog and EmojiAddUseActivity already use VipUtils.isVip() and are moving to SettingDao.getEmojiSetting and function-style isLimitFree() and isCustomEmoji(). So this view has to follow or it will probably stop compiling.

I'm keeping the logic exactly as it is: the same early-return condition, the same null check, and the save still happening before the expiry decision. Only the call names change. I'm not adding wrappers under the old names, because the callers that sit next to this view already use the new ones. A test should confirm three things: VIP users and users who dismissed the tips see nothing, a limit-free bean is still saved, and a null bean shows no tips. I still need to check the rest of the project for remaining uses of the old names.